Screens currently get their view-model factory in inconsistent ways. Some go through a helper in tv.sputnik24.extensions, and at least one calls a static Util.getViewModelFactory that resolves to an slf4j helper class. Every fragment should get its saved-state-aware factory the same way, backed by the same per-activity view-model providers the activity's default factory uses.

Today ViewModelFactory takes a SavedStateRegistryOwner and a private map from view-model class to Provider. It extends AbstractSavedStateViewModelFactory(owner) and looks up the creator for the requested class. The activity component probably fills that map as viewModelProviders, and I am having it populate the map explicitly for each view model. A fragment needs a factory whose saved-state owner is the fragment itself, but it has no direct access to that map. So I am making viewModelProvider public. I am also adding a Fragment.getViewModelFactory() extension next to the class. It casts requireActivity().defaultViewModelProviderFactory to ViewModelFactory and reuses its map with the fragment as owner. I prefer this to a static helper or to injecting into every fragment. The cast fails loudly if an activity does not install ViewModelFactory as its default, which I accept.

The superclass call becomes AbstractSavedStateViewModelFactory(owner, null), with no default args. Call sites need their imports moved to tv.sputnik24.util.viewmodel.getViewModelFactory. That covers ChannelFragment, the activityViewModels user and LogInQrFragment, where the wrong slf4j Util import goes. A test should check that a fragment-scoped view model resolves through the activity's map and receives the fragment's SavedStateHandle.